Several test classes each carry their own private copy of the same helper: wait until a RecyclerView shows a row containing some text, then click that row. The appointment tests have one, the patient tests have one, and the other-screens tests have a case-insensitive variant. The dialog "press OK" helper is also duplicated in the sign-up and planner tests. These copies are already drifting apart. I want one shared way, in the common test base, to find a row by its text, and one shared OK helper, so every suite looks up rows the same way.

Right now AppointmentTest has a private `tapRow(RecyclerView, String)`. It calls `waitFor` with a loop over `list.getChildCount()` children, records any child whose `texts(...)` contains the string, returns once one is found, and then calls `performClick()` on it. PatientsTest's `clickRow` is the same code. OtherScreensTest's `click` lowercases both sides before comparing and finishes with its own `tap(...)` instead of `performClick()`. So there are three helpers doing one job, and they already differ on case handling and on how the tap is delivered.

The cause is that the base class `AppTest` has `texts`, `view` and `waitFor`, but nothing that finds a row, so each suite wrote its own. I'll add a protected static `rowWith(RecyclerView, String)` to `AppTest` that does the wait-and-find and returns the row View instead of clicking it. Returning the view is what lets the helper be shared. AppointmentTest and PatientsTest just call `.performClick()` on the result. OtherScreensTest can pass it to its existing `tap`, which clicks the view if it has listeners and otherwise looks inside the ViewGroup for a part that takes taps. A shared helper that always clicked would either push `tap` into the base or break the hospital and doctor lists, which probably don't listen on the row root. `AppTest` needs the `android.support.v7.widget.RecyclerView` import for the new signature.

I'm keeping the matching exactly as AppointmentTest and PatientsTest have it: a case-sensitive `contains`, and the loop doesn't break, so if several children match, the last one wins. I won't carry over OtherScreensTest's lowercasing. One of its calls passes "City General Hospital" to the AutoSearchActivity list, and that has to become "City general hospital" to match what the search row probably displays. The doctor-status hospital list keeps "City General Hospital" unchanged, so the two screens evidently render that name differently, and a case-sensitive match will expose that. The other callers' strings stay as they are. The comment on `tap` should now describe what it does on its own, since the comment it shared with `click` goes away with that method.

The same clean-up fits `ok(Dialog)`. It sits privately in both SignUpTest and PlannerTest and clicks `R.id.btn_ok` on the dialog. I'll move it into `AppTest` as a protected static and delete both copies. The behaviour is the same, it just lives in one place.

After that, every call site has to change. AppointmentTest calls `tapRow` for the patient list, the doctor search, two time-slot rows and the "Manu" search result. PatientsTest calls `clickRow` in the record lookups, the search flow and `details`. OtherScreensTest calls `click` for the hospital and doctor lists and the three AutoSearch picks. The private helpers get deleted so nothing is left calling them. The `View` imports in those files may become unused, and that still needs a look.

There's no new production behaviour to test. What the suites have to keep showing is that each flow still reaches the same next activity after the row is clicked, and that the case-sensitive lookup still finds the hospital row in AutoSearchActivity. If a spelling doesn't match, `waitFor` will keep polling rather than fail on the first try, so a mismatch would show up as a timeout or hang instead of a clear assertion.